When a user changes an anime rate on one screen, the other screens that show rates stay stale. Incrementing an episode, saving or removing a rate in the editor, or refreshing the personal list leaves the home screen and the profile showing old data until they are reopened. Every screen showing rates should reload on its own whenever any rate changes anywhere in the app. The home screen should also build its sections from the current state each time it loads, not from a snapshot taken once.

Today HomeViewModel loads once. `init` calls `initialize()`, which runs a `SyncSuspendLambda` on the io dispatcher. Before that lambda starts, `initialize()` copies the section keys out of `stateFlow.value.sectionsState.sections`. It then calls `animeSource.fetchAnime` with those keys, a count of 10 and `AnimeOptions.POPULARITY`. Nothing calls `initialize()` again when a rate changes somewhere else. `incrementRate` only increments the rate on the web service and updates the local `userRates` list. So a change made on the rate editor or the personal list never reaches home, and home's own increments never reach the profile.

The cause is that there is no shared signal for "rates changed". I am giving `AccountRepository` an `accountSource` event source, since every view model involved can reach that repository, `PersonalListViewModel` once `UserRatesRepository` exposes its `accountRepository`. Emitters are `UserRatesRepository.increment`, `UserRateViewModel` on success, `PersonalListViewModel.refresh` after it loads, and home's own increment. Listeners are home and profile. Home subscribes through `HomeLoadCoroutine`, run with kind 0 from `init`. It reads `eventsSource`, `sectionsRepository` and `homeRepository` off the view model by name, so I expose those, plus `getSections()` and `getHomeData()`. The `StateCollector` with kind 3 then calls `initialize()` on each event. The fetch step inside `initialize()` goes through `HomeLoadCoroutine` with kind 1, which probably reads the sections when it runs rather than using a captured list. Its result needs an unchecked cast to `Result<AnimeBundle>`. Profile gets the matching `ProfileErrorLambda` wiring, with `load()` made public and an `onMessage` for errors.

Edge cases: home emits after its own increment and also listens, so it reloads itself. That is acceptable, but it must not loop. `initialize()` emits nothing, so it should not. Failed increments or saves must not emit. A test should check that an emit on `accountSource` makes home fetch again with the current section keys, and that a failed increment fetches nothing.